The network helper class has two misspelled identifiers. The request queue field is named mRequestQuene, and the boolean parameter on addToRequestQueue is named setRestry. Both typos make the class harder to read and to search. The parameter name also shows up in IDE hints and generated docs for callers. The field and the parameter should use the correct spellings, "Queue" and "Retry", so the names match the getRequestQueue method and the retry policy they control. Nothing about the class's behaviour should change.

Right now NetWorkHelper keeps its Volley queue in a private field called mRequestQuene. That field is created once on init using the application context and a HurlStack with a URL rewriter. cancelRequest reads it with a null check, and getRequestQueue returns it. The two-argument addToRequestQueue takes a boolean called setRestry. When it is true, the method replaces the request's retry policy with a 30000 ms timeout and one retry. Both names are just misspellings. The public accessor is already spelled getRequestQueue, so the field and the method around it don't agree.

My plan is a plain rename: mRequestQuene becomes mRequestQueue, and setRestry becomes setRetry. I'll leave the public method names and signatures as they are. The field is private, so every reference sits in this class: the init null check and assignment, cancelRequest, and getRequestQueue. A parameter name isn't part of the Java binary signature, so callers that pass a boolean positionally don't need to change. I won't add aliases or deprecated accessors, because nothing outside the class can reach the field. I should still search the project for reflection or string-based access to "mRequestQuene", which is unlikely but cheap to rule out.

The change affects naming only, so the behaviour has to stay exactly the same. Repeated init should keep the first queue. cancelRequest before init should do nothing. The retry policy should be applied only when the flag is true. A sensible test checks that getRequestQueue returns the same instance across two init calls. It should also check that addToRequestQueue with true sets a DefaultRetryPolicy with a 30000 ms timeout, and that false leaves the request's existing policy in place.